Our view binding classes put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, such as `(SeekBar)`, `(TextView)` or `(LinearLayout)`. The compiler and IDE flag these as redundant, so the binding code is noisy and the warnings bury ones that matter. The note-specific customization binding and its sibling bindings should assign the looked-up views directly. Runtime behavior must stay exactly the same: the same ids, the same failure messages for missing views, and the same click listeners on the same buttons.

In `PreviewNoteSettings$ViewCustomizationNoteSpecific_ViewBinding`, the constructor fills `fontSizeBar`, `fontSizeEdit`, `radiusBar`, `fontFamTV`, `fontColTV`, `noteColTV` and `textAlignTV` on the target. It does this through `Utils.findRequiredViewAsType` or through `Utils.castView` wrapped around `Utils.findRequiredView`. Each call already receives the wanted class, for example `SeekBar.class`, `EditText.class` or `TextView.class`, and the code still puts the same type in a cast in front of the result. The four cycler buttons also keep a reference to the raw view in fields such as `fontFamView`, and each one gets its tap listener. None of that depends on the casts.

The casts are redundant only if these helpers are declared to return the type passed as the class argument. The warnings suggest they are, but I should check the declarations in `Utils` before relying on it. If they return a type variable bound by `Class<T>`, then the call already produces a `SeekBar` or a `TextView`, and the leading cast is a no-op to the compiler. The helper's own type check is what actually guards against the wrong kind of view, and it goes into the failure message along with strings like "field 'fontSizeBar'". The cast adds nothing at runtime except one more spot where the type name is written twice.

I could suppress the warning instead, with an annotation on each constructor or a lint setting. That leaves the duplication in place, and it hides the warning for any genuinely unnecessary cast someone adds later. Removing the casts is the smaller change and reads better. Another option is to change the helpers to return `View` so the casts become meaningful. That would move the work to every caller and throw away the type inference the helpers already provide, so I'm not considering it.

For each edited line I need the declared field type to be assignable from the class literal passed in. If some field were declared as a narrower type than the class argument, the old cast would have been doing a real downcast, and dropping it would fail to compile. For the lines here the field names and class arguments look consistent: SeekBars for the two bars, `EditText` for the font size edit, `TextView` for the four cycler labels. The compiler will confirm this. I also want to keep the optional buttons that are looked up without failing exactly as they are. They go through `findViewById` with null checks, not through these helpers.

The same pattern appears in the sibling bindings: `CustomizeNoteView`, `ViewCustomizationGraphicSpecific`, the top-level `PreviewNoteSettings` binding, `CategoriesActivity` and `SelectNotesActivity`. I'll apply the identical edit there so the warning goes away everywhere rather than in one class. Listener wiring, the index-based `PreviewClickListener` arguments and the null-guarded optional lookups stay untouched in all of them. Other binding classes probably follow the same template and still need a look.

Since this changes no behavior, the main check is that everything compiles with the redundant-cast warnings gone. A useful test would inflate each layout, run the binding against it, and assert three things: each field points to the view with the expected id and type, each required view that is missing still throws with the field name in the message, and clicking each cycler or graphic button still reaches its handler. Such a test would catch a field whose type no longer lines up with its class argument, and any accidental change to the listener setup.